In the report chart's x-axis time labels, a message timestamped on the start day itself, but earlier in the day than the raw start date, is treated as falling before the range. The code then walks backwards whole weeks and the labels come out wrong. Any time on the start day should count as inside the range.

In the x-axis time label code, the start of the range is floored to the day as `startMillis`, and `messageMillis` is computed from the calendar. The branch that decides whether the message lies before the range compares `messageMillis` with the raw `startDate`, not with `startMillis`. So a message earlier on the start day than the start date's time of day takes the "before" path, even though it belongs on the start day. The comparison should use the floored value, which is also what the repeat calculation inside the branch already subtracts from.

Switching the comparison to `startMillis` makes the test and the week-count arithmetic use the same reference point. Once inside the branch, `startMillis - messageMillis` is positive, so `repeat` is at least 1, as before. The comment needs updating too. A test should check that a message at midnight and one late on the start day both skip the backward walk, and that a message one millisecond before `startMillis` still takes it.